The seven-day sign-in dialog's confirm callback hands MainActivity and MineActivity values under misleading names. MainActivity calls them uniqueStr and dayIsCompleted. MineActivity calls them day and index. Both screens then use these values as the sign-in task's id and count. The naming should say plainly what the values are, so the sign-in task flow is easy to follow and maintain.

In MainActivity, the DialogSevenSign.SevenSignListener implementation receives sure(int state, String uniqueStr, int dayIsCompleted). When the user has not signed in today, it builds a UniversalListBean and sets task_id from uniqueStr and number from dayIsCompleted. It then runs handleTask(taskBean, 3). The names read like a unique string and a day-completed flag, but the code only ever treats them as a task id and a count. MineActivity has the same callback with yet another set of names, day and index. I'll rename the parameters to taskId and number in both places so they match the bean fields they fill. That removes the doubt about what each argument means. The behaviour stays the same: the state check, the "今日已签到，明日继续哦" toast, and the type-3 task call are untouched.

While editing MainActivity I'll also drop the SignLastLogBean import, which the file probably no longer uses. The build will confirm that. The parameter names in the interface declaration itself are worth a check for consistency. Existing sign-in flow tests should still pass unchanged.